In the order query list, an order whose state is missing shows only its name. Its other fields keep whatever a recycled row showed before, so stale data from another order appears. Such a row should be fully drawn, in gray like any order that is not 已成.

Right now bindOrderViewHolder sets mStockNameTv from entity.getName() and then reads getWeiTuoState(). If the state is null it returns right away. Because RecyclerView reuses holders, every field set after that point keeps the previous order's values, and the color keeps them too. Another comment, inside the method, says the state check sends only the exact string 已成 to red and everything else to gray. Both branches set the same texts, so an empty string lands on the normal gray path and fills every field.

I would rather turn null into "" than add a separate branch that clears the views. The code already handles unknown states, so one assignment reuses that and avoids a second rendering path that could drift. Two points still need a look. The comparison against 已成 should be null-safe either way. Any later use of state, such as showing it as text, will now show empty. A test should bind a holder with a 已成 order, then rebind it with a null-state order, and assert that every field is overwritten and the color is gray.